In the addition level screen, the page-change callback names its page index parameter "post". The name is unclear and suggests something other than a page position. Readers have to work out what it means before they can follow the tab-tracking and analytics logic. The parameter should carry a name that says it is the page position. Behaviour must stay exactly as it is.

The ViewPager2.OnPageChangeCallback in AdditionLevelActivity overrides onPageScrolled and onPageSelected using a parameter called "post". In onPageSelected that value is stored in selectedTab, which keeps a refresh broadcast pointed at the visible page. It also chooses which analytics event fires: the learn event for 0, medium for 1 and hard for 2. "post" looks like a typo or a leftover, and it hides that this value is the page index. The same cleanup is happening in other screens, where vague names such as "i", "flag" and "con" get descriptive ones, so I'm using "position" to line up with the ViewPager2 callback signature.

The change is a rename of a local parameter, so every use inside the two overrides has to be updated, including the super calls. No other code can depend on a parameter name, so nothing outside these methods needs to change. I'm leaving offset and offsetPx as they are. No new test is needed. A check that selecting pages 0 to 2 still sets selectedTab and logs the same events would confirm nothing changed.